The timeline's public API reads inconsistently. Layout info exposes simple derived values such as content width, viewport and content center offsets, and the visible day items only as `get…()` functions, so callers write Java-style calls instead of Kotlin property access. The scroll APIs in `TimelineState` also default to a lowercase `viewportCenter` alignment, while the alignment constants are PascalCase (`ViewportStart`, `ContentStart`, `ContentEnd`). I want these values readable as properties (`contentWidth`, `viewportCenterOffset`, `contentCenterOffset`, `visibleDayItemsInfo`) and every alignment referenced by its PascalCase name, so the API feels idiomatic and consistent before more people depend on it.

Today `TimelineState` reads layout values through function calls. `layoutInfo.getContentWidth()` feeds the end-of-content distance, the `exactDistance` of the end target, `performZoom`, and `updateScrollPositionIfContentWidthChanged`. `result.getContentWidth()` sizes zoomable items after measurement, and `layoutInfo.getVisibleDayItemsInfo()` drives the focal-point fold in `performZoom`. The scroll helpers `scrollToDateTime`, `snapToDateTime`, `animateScrollToDateTime` and `calculateApproximateDistanceToDateTime` default their `alignment` to `TimelineDateTimeAlignment.viewportCenter`.

None of these getters take arguments; they are plain derived values of one layout snapshot. Exposing them as functions is the root of the inconsistency: the alignment constants already mix `it.viewportStartOffset` with `it.getViewportCenterOffset()` and `it.getContentWidth() - 1` inside the same companion. The lowercase `viewportCenter` default is the other odd one out. The PascalCase `ViewportCenter` sits right beside `ViewportStart` and `ContentCenter`, so the defaults should point at that.

I'll turn the argument-free getters into read-only properties on the layout info type rather than adding property aliases next to the functions. Keeping both would leave two spellings for one value, and the point is a single idiomatic surface. Anything that takes a parameter stays a function, for example `isItemContentVisible(day)`, which the items collector still calls that way. The properties should be computed getters, not values cached at construction, so each read reflects the same layout result the functions did. Within this class, every use of the width, the center offsets and the visible days then becomes plain property access. The defaults switch to `ViewportCenter`, which only changes the spelling, as long as it names the same center-of-viewport alignment.

Behaviour must not drift. `updateScrollPositionIfContentWidthChanged` still returns early when the current width is 0 or equals `newContentWidth`, and that guard depends on `contentWidth` returning exactly what `getContentWidth()` did, 0 included before the first layout. The end target subtracts the content width from the distance to the last item's end, and `ContentEnd` still uses the width minus one, so both keep their current arithmetic. The zoom fold has to see the same visible day list in the same order, or the focal point will shift. Reading `layoutInfo` inside `snapshotFlow` in the items collector must still be tracked by the snapshot system. That holds as long as the getters read the same state as before.

Beyond this class, the layout info type itself needs the new property declarations. The alignment companion switches to `viewportCenterOffset`, `contentCenterOffset` and `contentWidth`, and the items collector switches to `visibleDayItemsInfo`. Other callers of the old getters or of lowercase alignment names, in samples, other modules or docs, still need a search. Since this breaks public source compatibility, release notes should mention it.

Tests should pin down that `scrollToDateTime` with no alignment puts the target at the viewport center, as before. Each alignment constant should resolve to the expected offset for a known layout, with `ContentEnd` at content width minus one. A zoom step around a focal point should leave that point in place. Changing the content width should rescale the scroll position, while a first layout with width 0 should not.